When this screen is opened a second time, the dropdowns for age, education, profession, weekly and hourly start from whatever the previous visit left behind, because the chosen positions outlive the screen. Each new visit should start with every dropdown position at the first entry. Separately, choosing an item in one of these dropdowns can crash the app when Android reports the selection without an item view. Selecting an item should never crash. The class comment on the shared state should also describe accurately what carries over between visits and what does not.

The selected positions age_pos, edu_pos, profess_pos, weekly_pos and hours_pos live in the companion object, so they belong to the class, not to one activity instance. The listeners write them on every selection and nothing clears them, so a new EtailerActivity starts with the last visit's values. The existing comment above the companion object already admits that selections stay set until a listener or getAccountBase overwrites them. Those values probably drive which entry each spinner shows before the listener or getAccountBase sets them again, which is why stale choices reappear.

The simplest fix is to zero all five positions at the top of onCreate, right after setContentView and before initlizeViews and the spinner setup, so any later write from a listener or getAccountBase still wins. I could move them out of the companion object into instance fields, but other code may read them through the class, which I would have to check first. Resetting keeps every access path the same. I am only resetting the positions. The chosen ids and isconvert stay as they are, and whether they should also reset needs its own look. I'll rewrite the comment so it states exactly this: onCreate resets the positions, while the ids and isconvert still carry over.

The crash comes from the onItemSelected overrides declaring view as a non-null View. AdapterView can pass a null view, and Kotlin's parameter check then throws before the body runs. Declaring view as View? in all six listeners fixes this. That includes the first one, which stores a chosen value instead of a position. None of the bodies appear to use view, but I should confirm that before changing the type. A test should open the activity, change each spinner, finish it, and open it again, then assert that all five positions are 0. It should also call onItemSelected with a null view and check that it does not throw.